Comments in the rental list screen and the other listing screens still refer to filter types by bare numbers such as "type 8", "type 7", "type 3" and "type 2". The code itself compares against named constants like RentalFilterData.FILTER_TYPE_DEFAULT. A reader has to work out which number matches which constant, and the numbers can silently drift from the real values. The comments should name the filter type constants the code actually uses, so that they stay readable and grep-able. No behavior should change.

In this rental list activity the filter logic already branches on named constants. changeFilter compares against RentalFilterData.FILTER_TYPE_POINT, the when block has arms for FILTER_TYPE_AREA and FILTER_TYPE_DEFAULT, the tab-close handler calls changeFilter with FILTER_TYPE_DEFAULT, and the empty-query path checks FILTER_TYPE_AREA. The comments around them still say "Type 8", "Type 7", "type 3" and "Type 2". So the explanation talks in one vocabulary and the code in another, and a reader has to map the two by hand.

The cause is simply that the comments were written in terms of raw numeric values rather than the constants. That has two costs. Searching for FILTER_TYPE_AREA misses the prose that explains it. And if a constant's value ever changes, the comment is quietly wrong. The sibling screens share the same problem, including the common house list base, the new-home list and the house search screen. Their comments also lean on "type 0/2/3/7/8", so I want the same wording pass across all of them.

The fix is to swap each numeric reference for the constant name the surrounding code uses. For example, "Type 7 always reapplies" becomes "FILTER_TYPE_POINT always reapplies", and "For type 3, the value is an area id" becomes a statement about FILTER_TYPE_AREA. Another option would be to keep the number and add the name in parentheses. I reject it because it keeps the duplicated, drift-prone number. I also don't rename constants or restructure the branches, since this is documentation only.

I need to be careful that each number maps to the right constant per class, because the data classes differ. In the rental autocomplete path, the comment about an empty value needing a lat/lng lookup refers to FILTER_TYPE_ADDR. In the new-home list, "type 2" should become NewhomeFilterData.FILTER_TYPE_MAP_ADDR, and "type 0" is FILTER_TYPE_UNKNOWN. The onRentalAreaSelect comment keeps its literal result codes 0 and -1, since those are result codes, not filter types. Only the area-id case becomes FILTER_TYPE_AREA. Likewise, the location helper's "Action 1 … Action 5" numbers stay as they are, because they are action codes with no named constants behind them here. Longer constant names push some lines past the wrap width, so I rewrap those comments rather than let them overflow.

Nothing else needs to change for correctness. The conditions themselves stay identical, such as the check of type == FILTER_TYPE_POINT || type != filter.type || value != filter.text.value. That means the "always reload on a new GPS fix" behavior and the "same type and value only refreshes text and badge" behavior are untouched. Any remaining numeric-type comments in files beyond those I've been through still need a look for consistency.

There is no behavior to test, since no executable line changes. The build should still compile cleanly. I'll also grep for leftover "type [0-9]" phrasing in the listing activities, to confirm the comments now reference constants consistently. If anything is worth pinning down in existing tests, it is that changeFilter with FILTER_TYPE_POINT still reloads even when type and value match the current filter. That is the behavior the reworded comment describes.